The dropdown item renderers now expose their label methods under unified names. Subclasses such as the account and e-bill adapters, along with their callers, have been updated to match. The loan transfer options screen still calls the old account display-name method, so it no longer compiles. Its "transfer to account" label needs to keep showing the selected account's name.

In the branch where there is no error, the loan transfer options fragment builds the transfer label from one of several string patterns. Each pattern depends on whether a selected account exists and whether transferInfo.amount is set. Two of these branches get the account name by calling accountFormatter.toDisplayName(selectedAccount), then pass the result through TextUtil.toStringOrEmpty. The AccountDropdownAdjuster that backs this formatter now overrides toText instead, and LoanTransferTabsActivity already calls toText and secondaryTextOrNull. The old name is probably gone from DefaultItemRenderer entirely, which would explain why this fragment no longer compiles.

The fix is a straight rename at both call sites. I am not adding a shim with the old name, because every other caller has moved to toText and keeping both names would bring back the inconsistency. The behaviour stays the same: toText still returns the account name, or null for a null item, and toStringOrEmpty handles that null. Because this branch already checks that selectedAccount is non-null, the null case shouldn't arise here anyway. The build itself is the main check. A test should confirm the label still contains the account name, both with and without the amount.